The text field lambdas do not agree on the type of the keyboard-state/defaults value they carry. LabelLambda stores one type while TextFieldCore and the sibling lambdas expect another, so the value cannot flow through consistently. All of them should carry the same type end to end.

LabelLambda currently declares its keyboardState field and constructor parameter as app.textfield.k_2. IconLambda, TextLambda, SurfaceLambda and IconContentLambda hold x0.l_2 in the same role, and TextFieldCore and TextFieldWithStyle have been moved to x0.l_2 for that argument. When LabelLambda is built from the same value the composable receives, the types no longer line up. The fix is to make the field and constructor parameter x0.l_2 and drop the now-unused import of k_2. I use the fully qualified x0.l_2 and do not import it. IconContentLambda already has a different l_2 for its holder parameter, so an import would be ambiguous. Qualifying the name the same way in every lambda keeps them consistent.

Every place that constructs LabelLambda needs to pass the x0.l_2 instance, and those call sites still need a look. Any code that reads keyboardState as k_2 also has to change. The constructor's argument order stays the same. A compile check covers most of this. A test should confirm that the same keyboard-state object given to TextFieldCore reaches the label lambda unchanged.